The semaphore constants read their tuning values through a helper whose name, nj1.k, says nothing about its job. Readers cannot tell that maxSpinCycles and segmentSize come from system properties with defaults. The call sites and their doc comment should make that source plain.

SemaphoreConstants sets maxSpinCycles and segmentSize by calling nj1.k with a default (100 or 16), a second argument of 12, and a property name under "kotlinx.coroutines.semaphore". The Javadoc above them repeats the opaque name. The helper probably reads a system property and falls back to the default, with 12 as a further bound or flag whose meaning still needs a look. This is a rename only, so I keep every argument and property string exactly as it is. The values these constants get must not change. The same naming cleanup is happening elsewhere, for example wa0 becoming Empty in DrawerComposables.

I'm pointing these call sites, and the comment, at the helper under its new name, SystemProps.systemProp. I'm not adding a local wrapper here, because every other caller would still use the old name. Any remaining references to nj1.k across the project need to move with it, or the build breaks. A test only needs to confirm the defaults are unchanged when the properties are unset (100 and 16) and that setting the named property overrides them.